The background workers crash when an API call fails with an exception that has no message. Separately, the data-usage alarm check in the notifications worker lets every configured threshold through its first filter. Failures should be logged without crashing, and alarm selection should work as intended.

In the notifications worker, the loop over notificationDataList tests `i + 1 <= notificationDataList.size()`. Because `i < size()` always holds inside the loop, that part is always true. The whole outer condition therefore passes for every alarm, the lookahead at `get(i + 1)` is never reached, and only the inner `lastAlarmValue`/`usedData` check does any filtering. The intent is probably to treat the last element specially, so the comparison should be `>=`. Then the check is true only for the final index, and for every other index `get(i + 1)` stays within bounds because of short-circuiting. A test should cover several thresholds with usedData between two of them, at the top, and below the first, and should check that the last index causes no out-of-bounds access.

The `onError` handlers pass `e.getMessage()` straight to `Log.d`. For exceptions with a null message, that probably throws and takes down the worker. Wrapping the message in `String.valueOf` logs "null" instead. I'll apply the same change in the savings-uploading and settings-uploading workers so every handler behaves the same. A test can raise an exception with no message and assert that the handler returns normally.